Several hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil. Other files refer to it simply as Util, so the naming is inconsistent. The adapters should all use the plain Util name consistently, with no change in behaviour.

In this adapter, the aliased import com.squareup.moshi.internal.Util as JsonUtil appears next to direct member imports from the same class, missingProperty and unexpectedNull. The only use of the alias here is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias adds nothing. It only means readers see two names for one class. I plan to import Util under its real name and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. The member imports stay as they are. Since it is the same class and the same field, the constructor lookup, the mask handling and the trailing null marker argument all stay the same.

The same alias appears in the sibling adapters, including the MultipleChoice, MultipleSelection, Contact, AutoCheckInAvailable and Pass ones. Every JsonUtil reference in them has to become Util, or those files will not compile. I will also grep for any remaining JsonUtil uses and make sure no file already has an unrelated Util import that would clash. This is a pure rename, so no new test is needed. The existing adapter tests should still pass, especially those for missing keys that fall back to defaults and for explicit nulls that throw.